The extensions file in `in.welteren.android.core.extention` still holds unresolved merge conflict markers from merging the walletpay branch, so the module does not compile. Both sides must be kept: the browser-opening helper from HEAD and the activity and fragment liveness checks from walletpay. Callers on either branch rely on them.

The file has two conflict regions. In the imports, HEAD adds `android.content.Intent` and walletpay adds nothing. Further down, HEAD adds `Context.openInBrowser`, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Walletpay adds the `Context.isActivityAlive` property and `Fragment.isFragmentUnusable`. The two sides do not overlap in meaning. Each adds separate declarations, and the walletpay side builds on the existing `Activity.isAlive()`. So the right resolution is to keep both sides, not to pick one.

I'm keeping the `Intent` import because `openInBrowser` needs it. I'll drop the markers and put a blank line between `openInBrowser` and the walletpay KDoc so the declarations stay separate. `Uri` is already imported outside the conflict. The `Fragment` import is presumably already present since the walletpay code compiled on its branch, but I still need to check the full import list. No other file needs to change for this. A compile of the module is the main check. Beyond that, a quick test could confirm that `isActivityAlive` is false for a non-activity context and that `openInBrowser` works from the application context.